The diagnostic logging in `MonitorUtils.launchJWSBasedApplet` uses a bare integer `1` as the log level, both in the `isLoggingEnabled` checks and in the `writeDiagnostics` calls. A reader cannot tell which level that is, and it does not follow the framework's usual style of using named levels. If the numbering ever changed, the code would log at the wrong level without anyone noticing. The method's logging should say its level by name, while keeping the same statement-level behaviour it has today.

In `launchJWSBasedApplet`, three places guard a diagnostic message with `pageContext.isLoggingEnabled(1)` and then call `pageContext.writeDiagnostics(CLASS_NAME, ..., 1)`. These are the "Start of method", "User Arguments for Applet", and "End of method" messages. The literal `1` means statement-level logging, but nothing in the code says so. To work out what will actually be logged, a maintainer has to know the framework's level numbering.

The framework provides named level constants on `OAFwkConstants`, and `STATEMENT` is the one that matches `1`. So I'll import `oracle.apps.fnd.framework.OAFwkConstants` and replace each of the six literals, three guards and three write calls, with `OAFwkConstants.STATEMENT`. I could instead add a private static constant in `MonitorUtils`, but that would just create a second name for a value the framework already names. Raising the level is not an option either, because the user-arguments message includes the full applet parameter string, and it should stay at the most verbose level. The guard and the write call in each pair have to use the same constant, so a message is never checked at one level and written at another.

Behaviour should not change at all, provided `OAFwkConstants.STATEMENT` really is `1`. I'll confirm that against the framework before I finish. I'm leaving the rest of the method alone, including the parameter building, the redirect, and the `OAException.wrapperException` wrapping of the `IOException`. Other methods in this class may also pass bare numeric levels, and they probably need the same cleanup; I'll check them separately. Testing is mostly a compile check plus a check that the three messages still appear when statement-level diagnostics are turned on and stay silent when they are off.